The dependency-injection module for the oral arithmetic app is written against imports and call shapes (bean, definition, dsl and viewmodel packages) that do not line up with the Koin API the project builds with, so the view model and API registrations need to be expressed in Koin's own terms. Separately, the splash screen's LeadViewModel has no registration, so asking Koin for it fails at runtime. The wanted outcome is that the module compiles against Koin, every existing view model, the VipActionHandler single and MyApi resolve as before, and LeadViewModel resolves too.

Right now every entry in viewModelModule and apiModule follows the same pattern. It builds a BeanDefinition from bean with six arguments: scopeQualifier, the class, a definition instance, the Kind, an empty list and the options from makeOptions. It then hands that to a free addDefinition(definitions, ...) and, for view models, to registerViewModel. The imports come from unqualified packages, bean, definition, dsl and viewmodel, and not from org.koin. Nothing in that set lines up with Koin's org.koin.core.definition.BeanDefinition, whose constructor takes a scope qualifier, the primary type, an optional name qualifier, the definition, the kind, secondary types and options. That mismatch is the core problem. LeadViewModel is a separate gap: it never gets registered at all.

I want to stay close to the current explicit style rather than rewrite everything as viewModel { } and single { } DSL calls. Each type already has a dedicated definition object, a (Scope, DefinitionParameters) -> T with a shared instance, and some of them read parameters. TestListViewModelDefinition takes a Bundle as component1, and TestViewModelDefinition takes a nullable Bundle plus MyApi from the scope. Keeping the BeanDefinition construction means those objects plug in unchanged, and the per-entry comments about Factory versus Single stay meaningful. So I import BeanDefinition from org.koin.core.definition, module from org.koin.dsl, addDefinition from org.koin.core.module and setIsViewModel from org.koin.androidx.viewmodel.dsl. Kind already comes from org.koin.core.definition.

For each entry the scope argument becomes the module's rootScope. I also insert null as the name qualifier, because none of these bindings are named and the old code had no slot for one. Registration becomes definitions.addDefinition(def), and the view model marker becomes def.setIsViewModel(). The kinds stay as they are: every view model is Kind.Factory and VipActionHandler and MyApi are Kind.Single. The VipActionHandler entry remains the only one in viewModelModule that is not marked as a view model. I'll reword the KDoc and the inline comments that mention scopeQualifier and registerViewModel so they describe rootScope and marking as a view model.

For LeadViewModel, from the splash package, I add one more Factory entry using the same makeOptions(false) call and a LeadViewModelDefinition that builds it from the scope's Application, then mark it as a view model. It must carry the view model marker like its siblings, or the androidx viewModel lookup will probably not treat it correctly.

A few things need a look beyond this file. makeOptions has to return whatever options type Koin's BeanDefinition expects. The definition objects must be typed against org.koin.core.scope.Scope and DefinitionParameters, which the new definition classes already are. The VipActionHandlerDefinition returns AppModules.vipActionHandler, so that property has to exist on AppModules. Callers of TestListViewModel must keep passing a non-null Bundle, because component1<Bundle>() will fail without one. TestViewModel tolerates null.

A test should load both modules into a Koin context with an Application and check several things. Resolving LeadViewModel and each existing view model should succeed and give a fresh instance on each request. VipActionHandler and MyApi should return the same instance every time. Each view model definition should report itself as a view model while the handler should not. TestListViewModel should resolve when given a Bundle, and TestViewModel should resolve when its Bundle is null.